Several static helpers misbehave when the game calls them quickly or off the UI thread. Two toasts requested back to back both show the newer text, and alerts read a shared field in the same way. Dismissing the activity indicator right after showing it can leave the spinner on screen. A torch left on when the activity is destroyed stays lit and its camera is never released. The repeating alarm's request code can clash with the one-time alarms. Each call should show its own text, dismiss should reliably follow show, and teardown should turn off the torch.

Today showToastMessage stores message_ in the static toastMsg and posts a runnable that reads toastMsg when it runs. If two calls land before the UI thread gets to them, both runnables see the second string. The alert helper has the same shape, building its dialog from alertMsg rather than from its own argument. The fix is to capture message_ in each runnable. It has to be final or effectively final for that, which I still need to confirm at both signatures. I keep the assignment to toastMsg so anything else that reads it keeps working. I am not building a queue, because a closure over the argument already keeps each call's text.

dismissActivityIndicator runs on whatever thread calls it, but showActivityIndicator posts its work to the UI thread. So a show-then-dismiss from the game thread dismisses before the spinner exists, and the spinner created afterwards never goes away. Posting dismiss through runOnUiThread puts it behind the show already in the queue. It should also read spinner when it runs rather than when it is posted, so it sees the dialog that show just created. The null check stays inside the runnable.

In the teardown path, fields such as camera and spinner are set to null. Nulling camera while the torch is on leaves the flash lit and the camera held. I call setLEDFlashLight(false) before camera is cleared, since it probably works through that field. I still need to check that it does nothing harmful when the torch was never turned on. For the repeating alarm, FLAG_CANCEL_CURRENT with request code 0 can probably replace a one-time alarm's PendingIntent for the same TimeAlarm intent. Moving the repeating alarm to -1, a code the one-time alarms never use, keeps them apart. I update the comment to match.

A test should call two toasts, then show and dismiss, from a background thread, then idle the looper. It should assert that both "one" and "two" were toasted and that the latest dialog is not showing. Another should turn the torch on, run the activity through pause, stop and destroy, and check that a newly opened camera reports FLASH_MODE_OFF.